The repository pages' tests cover the top-entries grid and a folder's paged list. They do not cover the collected-documents page. Nothing today checks how that page opens, what title it shows, whether it lists the documents the repository returns, or whether it refreshes when a user comes back from a document's page. A regression could hide collected documents or leave a stale list, and nothing would catch it. I want a test that pins this behaviour down. The header comment describing the suite should also mention it.

The suite already drives repository pages through a helper named reply. From its use here, it feeds a list of entries to the pending request. It also has an entries builder, which I call here as entries(1, 2, 0). The existing folder test shows that an empty reload reveals defaultLayout. The collected page, RepositoryCollectionActivity, is not covered at all. It is opened through a static start(host) helper that launches it for a result. So the test has to start from a plain host Activity and read the started intent with ShadowActivity.IntentForResult. That lets it also assert the request code, which is 5. Then I build the page from that intent rather than constructing one by hand, so the launch path is exercised too.

On the page I check that the title reads "我的收藏". Then I reply with entries(1, 2, 0) and expect the listView adapter to hold exactly two rows. From the builder, those are probably doc1 and doc2. Rendering position 1 and reading fileName as "doc2" confirms the order. defaultLayout must be GONE while there is content. For the return case I call onActivityResult(5, RESULT_OK, null) directly. That is the hook a document's page returns through. After it I reply with an empty list and expect defaultLayout to become VISIBLE. That proves the page issued a fresh request and treats an empty first page as empty. I need to check that the page's onActivityResult is accessible from the test's package. It probably is, since the test lives in the same package.

The imports grow by TextView and ShadowActivity. The file comment gains a clause about the collected documents. The page is not driven through an ActivityController here, so there is nothing to destroy at the end of the test.